Three comments in the confirm-operation fragment name things that do not exist in the code beneath them. The hint comment cites VERIFICATION_PIN. The response-callback comment talks about onNext() being "1". The 4057 error comment refers to isCodeRequired. A reader who trusts these comments ends up searching for the wrong identifiers and misunderstands how the screen decides its hint, whether to stay on the OTP page, and how to show error 4057. The comments should describe the checks the code actually makes, with no change in behaviour.

The hint code compares App.sVerificationMethod with SharedPreferenceHelper.pinKey and picks R.string.cp_pin or R.string.cp_otp. Its comment says the value is matched against VERIFICATION_PIN. The request callback uses useOtp together with WizardActivity.postRequest2.getOtpType().matches("1") to choose the loading message. Its comment says the decision depends on onNext() being "1", but onNext is just the callback that receives the response, not the value being tested. The case 4057 branch in showServerError checks WizardActivity.postRequest2.getByFingerPrint(), yet its comment mentions isCodeRequired. In each case the wording has probably drifted away from the code.

I am only fixing the comments, so that each one names the identifier the code really tests: pinKey, getOtpType() and getByFingerPrint(). I am not renaming anything in the code to fit the old comments. Those names probably reach into other classes, and a rename would risk changing behaviour in what should be a comment-only fix. I am keeping the rest of each comment as it is, including the note that the loading message and the request methods below use the same OTP test. That note is still true for the line it describes. The other request methods further down probably carry similar comments, and I still need to check whether they name the same wrong identifiers.

Because only comments change, there is no behaviour for a test to pin down. Compiling and reading the result is enough. If anything were tested here, the test would be that the hint still follows pinKey, and that a 4057 response still raises a dialog when getByFingerPrint() is set and otherwise puts an inline error on the code field.